The dashboard screen lays out some groups as rows and some as columns, but it only knows the arrangement and alignment values it passes, not which container they belong to. It needs a single way to get the right measure policy for either.

Today ColumnLayouts offers rowMeasurePolicy, which unboxes the arrangement and alignment and casts them to Arrangement.Horizontal and Alignment.Vertical. LayoutFactory has columnMeasurePolicy for the column case. DashboardContent builds its layouts inline and hands over only boxed arrangement and alignment objects, so one call site has to serve both Row and Column. Calling the row policy with a column's horizontal alignment would fail on the cast. The alignment's type is the reliable signal: a Row takes an Alignment.Vertical and a Column takes an Alignment.Horizontal.

So I'm adding a layout entry point that unboxes the alignment and tests for Alignment.Vertical. If it matches, it goes to rowMeasurePolicy; otherwise it delegates to LayoutFactory.columnMeasurePolicy. I check the unboxed value because the dashboard's ArrangementKey type extends Alignment.Vertical. A test should check that a vertical alignment yields the row policy and a horizontal one yields the column policy.